The `AsyTask` method in `HttpCaller` names its callback parameters `successLisetenr` and `errorLisetenr`. Both are misspelled, which makes the code harder to read and search. They should be correctly spelled as success and error listeners. Behavior must stay exactly the same.

`AsyTask` posts a `StringRequest` to `URL + type`. On a successful parse, it first stores the data through `dataParser.setInfoIntoPref(jsonObject, type)` and then calls the success callback with the `JSONObject`. If the response fails to parse, it wraps the `JSONException` in a `ParseError` and hands it to the error callback. Volley errors go straight to the error callback too. The callback parameters are spelled `successLisetenr` and `errorLisetenr`. That typo makes them awkward to grep for and looks careless next to the Volley types they hold.

I'll rename them to `successListener` and `errorListener`. The parameters are `final` and only captured by the anonymous inner listeners, so every use sits inside this method: one success call and two error calls. Java callers pass arguments by position, so nothing outside the method needs to change. The order, types and the store-before-callback sequence stay as they are. The method name `AsyTask` is also odd, but renaming it would touch callers, so I'm leaving it. No new test is needed beyond checking that the project still compiles.